When a page calls selectImage with an empty sourceType list and storage permission is granted, it gets no proper answer. Today this fails at the first array entry. The call should instead come back with an invalid-parameter error, so the page learns its request was wrong. Likewise, selectImage called outside an H5Activity currently gets no reply at all, and it should be answered as unexpected.

Right now ChooseImageHandler picks its path from the length of sourceTypes. With more than one entry it shows the chooser. Otherwise it reads sourceTypes[0] to choose between the album and the other source. An empty array therefore fails at that index, and the page gets no clean answer. The fix is to check for zero length first and answer with Helper.setInvalidParameterResult. That keeps the chooser and single-source branches unchanged. I prefer this to defaulting to the chooser, because an empty list is a caller error, not a request to pick.

A second problem sits nearby. When the activity is not an H5Activity, no permission request is made and nothing goes back to the page, so the callback never fires. I'll add an else branch that calls Helper.setUnexpectedResult and update the comment to match.

The test in BaseLayerBridgeTest dispatches selectImage with an empty sourceType list and grants the requested permission. It then asserts that the first answer carries error 2, which is probably the invalid-parameter code. Without the fix, that answer never arrives.